The attendee directory (menu 12) has a Groups tab, but no test covers it. Nothing checks that the tab lists the event's groups, or that opening a group shows its members. Add coverage so that a regression in either step fails the test suite. Today that part of the directory can break without anyone noticing.

The attendee tests already open menu 12 through the People helper. They check the default list and that tapping "Anna Berg" opens MyProfileFragment. Nothing touches the second tab of R.id.tab_layout. I want one test that walks the whole path the way a user would. It checks the tab is labelled "Groups", selects it, settles the driver, and reads the rows. In the test data the list holds only "Delegates", shown in android.R.id.text1, which is probably a stock simple list row. The test then taps that row, asserts the screen is GroupedAttendeFragment, and reads the member names from R.id.lv_grpattendelist via R.id.tv_attendee_name. I select the tab through the TabLayout API rather than hunting for the tab's view by text. That is more direct, and it also pins the label.

I assert the exact member list and its order: Anna Berg, Omar Haddad, Kari Nilsen, Jonas Weber. Checking only containment would miss reordering or extra rows. One thing still needs a look: whether People.rows and tapRow work with a ListView as well as a RecyclerView, since lv_grpattendelist is probably an adapter-backed list. The test needs two new imports, TabLayout and GroupedAttendeFragment.